The synthetic lambda dispatcher class no longer compiles against the current types. The category filter popup's adapter now hands out a dedicated filter item type instead of `SeriesInfo`, so the item-click branch for `WorkCategoryFilterPopupDialog.Adapter` casts to the wrong type and cannot pass the item to `onSelected`. The area search branches dereference a `parcel` that is now nullable, and the icon setters on the content text view now expect float sizes rather than the ints `DisplayUtils` returns. The goal is for the project to build again with the same runtime behavior.

The dispatcher switches on a byte tag and runs the matching action for each target. For tag 22 it treats the target as `WorkCategoryFilterPopupDialog.Adapter`, reads `adapter.getItem(position)`, casts it to `SeriesInfo?` and calls `_this.onSelected` when the item is not null. The adapter now holds the filter popup's own item type, and `onSelected` takes that type. So the cast has to name that type. Casting to `SeriesInfo` would throw at runtime, and its result also would not type-check against the callback. I am adding an import from the same `pages.work.dialog` package where the popup dialog lives. I am keeping the null check, because `getItem` can still return null for a position outside the list.

In the two area search branches, the `ItemType.LOCATION_NONE` branch and the one that builds `address` from `resultInfo.road + resultInfo.name`, the code reads `_this.parcel` and then `parcel.activity`. Because `parcel` is now nullable, that call no longer compiles. I could wrap each branch in a safe call, but that would quietly skip updating the `tabClassify` label and the user parcel, and the user would get no feedback. These branches only run from the area search screen, which is always opened with a parcel, so I am using `!!`. A missing parcel then fails loudly, and the rest of the flow stays the same. It is probably worth checking whether anything else in this class reads `AreaSearchActivity`'s parcel in the same way.

For the `tvContent` setup, `setIconSize`, `setIconWidth` and `setIconHeight` now take floats, while `DisplayUtils.sp2px` and `dp2px` return ints. I am converting each result with `.toFloat()` so the pixel values stay identical. `compoundDrawablePadding` is still an int, so `dp2px(8f)` is left as it is. I am not changing the `DisplayUtils` helpers, because other callers probably depend on them returning ints.

To verify, a test should tap a row in the category filter popup and confirm that `onSelected` receives the correct filter item. It should also pick a location, and then "none", from area search and confirm that the classify tab shows the joined address or `noneText`. Finally, it should check that the content icon still renders at 13 units.